The binding implementation classes no longer match the click-callback contract in the callback package. They still refer to BindingClickListener and its ClickCallback interface, and they disagree on the dispatch method name: most use onClick, while the switch-baby binding uses onBindingClick. Every binding that routes view clicks by source id should implement the current callback contract under one method name, so the module builds and all screens behave the same way. Click behaviour must not change, including source ids, null-handler no-ops and live listener reads.

ActivityAddressBindingImpl implements BindingClickListener.ClickCallback. In its constructor it creates two BindingClickListener instances with source ids 1 and 2 and passes itself as the callback. Its onClick switches on sourceId and reads the listener field at click time. That is why setListener only raises dirty bit 0x1 and executeBindings never tests it. The same pattern appears in the baby info, qrcode, goods detail and switch-baby bindings. The switch-baby binding names its method onBindingClick, so the pattern has already drifted. The callback package now exposes OnClickListener with a nested Listener, and the impls have to follow it.

I'm renaming the dispatch method to _internalCallbackOnClick rather than keeping onClick. Keeping onClick would make it look like an override of View.OnClickListener.onClick even though it takes an extra sourceId. A distinct internal name avoids that confusion and gives every impl, including the switch-baby one, the same name. I'm also updating the comments that mention onClick or BindingClickListener, since they explain the dirty-bit and live-read behaviour and would otherwise point at names that no longer exist. Source ids, how each id maps to a handler call, and the dirty flag values all stay exactly as they are. That includes the unusual field-to-id ordering in the goods detail binding.

The bare name OnClickListener could shadow or clash with a platform listener import in some files. Each file with the import needs a check, and so does the rest of the project for remaining BindingClickListener or onBindingClick references. A test should click each wired view and assert that the expected handler method runs for each source id. It should also check that a null handler makes every click a no-op, and that a listener set after binding is used on the next click without rebinding.